In the login remote data source, the access-validation and OTP-validation paths explicitly cast the result of `validateResponse` to its response type. These casts are redundant and produce compiler warnings about unnecessary casts. One of them also keeps an import alive that nothing else needs. The data source should read cleanly and compile without these warnings, with no change in behaviour.

In the "00" branch of both `getAccessValidation` and `requestValidateOTP` handling, the code calls `validateResponse(response)` and casts the result with `as ResponseAccessValidation` or `as ResponseValidateOTP`. It then reads `email`, `emailStatus` and `hasSecurityQuestion` from it. The casts suggest that `validateResponse` once returned something loosely typed. It is probably generic now and already infers the concrete type from the API call's return type, so the casts do nothing beyond drawing warnings. Before removing them I still need to confirm that signature in `BaseRemoteImpl`. If it actually returned `Any`, dropping the casts would break the property accesses at compile time rather than at runtime, so the build itself is the check.

The fix is to drop both casts and let inference supply the type. With the cast gone, the `ResponseAccessValidation` import becomes unused and should go too. `ResponseValidateOTP` probably has its own import, and I'll check whether anything else still uses it before touching it. Behaviour stays the same. A simple test that a "00" response maps email and security-question flags into `UserData` for both paths would pin this down.